In the Talrira ad provider, the URL for the ad request lives in a local variable named `oracle`. The name says nothing about what it holds. It should be renamed to describe its role, in line with the naming cleanup happening in the other ad providers. Behavior should not change.

Right now the Talrira provider takes the country code and the package name from the activity and builds a `URL` from them. It stores that URL in `oracle`, logs it with `AdUtils.log`, and opens a `BufferedReader` on `oracle.openStream()` to read the response line by line. Nothing is broken. The name just doesn't fit, and it's unclear why it was picked. The other providers are getting similar cleanups: the Smaato listener's `arg0`/`arg1`, `userCounty` in the loader, and a capitalised parameter in `InterstitialProvider`.

I'll call it `requestUrl`, since it is the URL of the ad request. A shorter name like `url` would also work, but `requestUrl` makes its purpose clearer next to the log message. The variable is local, so only its three uses in this block need updating. The request string, the log text and the reading loop stay the same. No test needs to change. Compiling and getting the same logged URL is enough to confirm it.